The country detail header view holder still has an explicit ImageView cast on the continent icon lookup, which adds noise and lint warnings. Tidy this small leftover so the detail screen code reads cleanly, without changing what the header displays or how it behaves.

In the header binding, the continent image is fetched through viewFinder.find with an explicit ImageView cast, and then its image resource is set from ResHelper.getContinentImage using the continent id. The cast is probably redundant because find likely returns a type inferred from the assignment target. I still need to confirm that signature before dropping it. If find is generic, the cast only adds clutter and a redundant-cast warning. Removing it leaves the lookup, the click listener on the coat of arms and the continent icon, color and label binding exactly as they are.

The same cleanup belongs in the info view holder's icon lookup and in the related detail screen code, so the set stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. Building and rendering the detail header, with the continent icon still showing, is enough to check it.